The measurement manager still depends on pieces that are being retired. It decides whether uploads are allowed, and whether to warn about a missing measurement receiver or service, by asking the old package-manager wrapper whether the package is installed. It also starts the request builder, remote config manager and measurement service through the old one-step initialization, and it reads config fields that have been renamed. Move the manager onto the app-mode check, the newer component initialization and the current config fields, so that setup and upload gating keep working after the old pieces go away.

Today the manager's constructor copies `config.gmpAppId` and `config.firebaseInstanceId` into its own fields. The config object now exposes `packageName` and `appId` under those roles, so I read those instead and keep the manager's field names as they are. I should check where the config is built to confirm each field ends up where its consumers expect. Most components are already created and then started with `initialize2()`, including the lifecycle manager and the service client. `MeasurementService`, `RequestBuilder` and `RemoteConfigManager` still call the older `initialize()`. `RequestBuilder` now extends the second-generation base class. It returns true from `shouldDefer()` and does its real work in `onInitialize()`. Its getters call `ensureInitialized()`, so reading package info and resource ids happens on first use rather than during construction. Calling the old entry point on it would no longer match its base class, so all three move to `initialize2()`.

The gating logic appears in two places: the `uploadAllowed` computation and the diagnostics that log missing pieces. Both currently use `!PackageManagers.get(context).isInstalled()` as the condition for also requiring the measurement receiver and service. I replace that with the app-mode restriction check, keeping the same shape. If the app is not in restricted mode and is not lite measurement, the receiver and service must both be enabled. Otherwise only the INTERNET and ACCESS_NETWORK_STATE permissions matter. I change both sites together so the logged warnings never disagree with the real upload decision. I keep the operator grouping exactly as it is, because `&&` binds tighter than `||` in the upload condition. I don't attempt to rewrite the expression into a cleaner form and risk changing behaviour. Once nothing else uses the old wrapper's import, it can go.

Other files need to line up with this. The three components need `initialize2()` through the new base class. The app-mode helper has to exist with a static check taking a context. The config type needs the renamed fields. I should probably also search for other callers of the wrapper's `isInstalled()` elsewhere in the package.

Tests should pin down the upload decision across all the cases. A missing permission means no upload. Restricted mode with the receiver disabled still allows upload. Unrestricted, non-lite mode with either the receiver or the service disabled blocks it. Lite measurement skips the receiver requirement. The diagnostics should log the receiver warning only in the unrestricted, non-lite case. For `RequestBuilder`, a test should show that its fields fill in on first getter access. It should also check that a missing google_app_id becomes an empty string and that an empty safelist leaves `safelist` null.